When the offline job screen is opened with an existing job ID and then recreated, for example on rotation, the editor is set up again from the intent as if the activity were new. The state of the editor already on screen should be kept across recreation, not rebuilt.

Today, whenever the intent carries KEY_EXISTING_JOB_ID, the code after the container lookup reads the job ID and goes straight to the editor, skipping the selection list. On recreation, the support FragmentManager restores the fragments it already had, but the fields editFragment and selectOfflineJobFragment start out null. The branch runs again anyway, so the editor is probably set up a second time on top of the restored one, and any edits in progress may be lost.

In onCreate, when savedInstanceState is non-null, I'll restore both fields by looking up their tags, "edit_job_fragment" and "select_job_fragment". Then I'll guard the intent branch with editFragment == null. I prefer this to dropping the intent extra, because it relies on the fragments the manager keeps anyway. The tags need checking against wherever the fragments are added. A test should rotate while editing a job passed in the intent and confirm that only one editor exists and that its contents survive.